The flight details screen still depends on older helper types: its own entry list for the pager tabs, a standalone track-event class for analytics, and a local route entry for navigation. The rest of the app now uses Kotlin's standard enum entries, the analytics action dispatched through the view model, and the navigation library's back stack entry. The details lambda should use those same shared types, so that it builds against the current modules and the fee box still reports its "Feebox_Open" event in the same way the other screens report theirs.

DetailsLambda is a Function4 that switches on a case index. One case, on the path where the FeeBox is shown, renders it and then builds a TrackEvent with a null first argument and the name "Feebox_Open", which it passes to FlightDetailsViewModel.track. Another case casts the first captured value to EntryList, looks up the PagerTab for the page index and switches on its ordinal to pick a view factory. Case 2 casts the composable's value to RouteEntry before the requireBoth parameter check with the names "$this$composable" and "it". These three types are the old local wrappers. Neighbouring code is moving to the shared ones (another file, for example, now aliases the login2 LoginViewState and TwoFactorViewModel in place of the old login types), so this lambda needs to follow.

The smallest faithful change is to swap types and keep the behaviour. PagerTab's entries become kotlin.enums.EnumEntries, which still supports get(page), so the ordinal mapping onto factory kinds 10 to 13 stays the same. The navigation argument becomes m2.NavBackStackEntry, and only its type changes because it is just passed to the null check. For analytics I use TrackEventAction with the same null and "Feebox_Open" arguments and send it through dispatch instead of track. That probably means the view model now sends all analytics through one action entry point. I still need to check that dispatch accepts this action and that track is either gone or no longer used elsewhere.

Callers that build this lambda must now pass an EnumEntries and a NavBackStackEntry, so a wrong cast would only show up at run time. A test should check that opening the fee box dispatches exactly one "Feebox_Open" action, and that each pager page still selects the right tab content.